The offer list still holds a row back for the native ad whenever ads are enabled in the app settings, even when a main-tab state says the ad row should be off. In that case the list should show only offers, with every row an offer in its normal order. Otherwise there is an empty or wrong row, or offers shifted out of place.

Today `OfferRecyclerAdapter.a()` adds one extra row when `AppSettings.adsEnabled` is true and there are at least two offers. The view-holder factory inflates `ad_fb_native_main` for viewType 2 when `AppSettings.adsEnabled` is true, without the two-offer check. If the condition fails, case 2 has no break and falls through to the offer layout. So the ad row depends only on the settings flag. I'll gate it on `MainTab.adsLoaded` as well: the row exists only when `adsEnabled` is true and `adsLoaded` is false. The rule has to be identical in the count and in the viewType 2 branch. If they disagree, the list either drops an offer or inflates an ad into a slot that is counted as an offer.

The same rule probably also sits in the view-type lookup and in the position offset used when binding rows after the ad. Those still need a look, so that row 2 maps to the third offer when the ad is off. I'll update the class comment too.

Because the flag is static, the shared test setup must reset `MainTab.adsLoaded` to false so tests don't leak into each other. The test should set the flag, reload the full category, and check there are five rows for five offers. It should also check that rows 2 and 4 show the expected offers' valid-till dates.